The boss item class is hard to read and keeps misleading whoever maintains it. The variable in the child-position rotation math is called "Degrees" but holds radians. The bullet loop in the hit check names each bullet "BuildBullit", which says nothing about what it is. One comment points to hard-coded line numbers that have long since drifted. There is also a pointless cast on a value that is already a float.

I want these names and comments to say what the code actually does. The game's behaviour must stay exactly as it is, so future bug fixes in this area can start from code that is not lying to the reader.

In three places the class positions a boss item by rotating its offset around the parent boss's centre. In each place the code negates the parent's rotation, divides by 180 and multiplies by 3.1415. It stores that result in a float called Degrees, then feeds it to Math.cos and Math.sin. The value is plainly radians, since that is what the trig functions expect and what the conversion produces. The comment just above the first copy already says it converts to radians, so the name contradicts both the maths and its own comment. I will rename the local to Radians in all three copies: the one near the rotation comment and the two inside the position-update branches. I will not touch the 3.1415 approximation or the sign flip, because changing either would shift item positions and this is meant to be a pure readability pass.

The hit check loops over GameManager.sharedDirector().mBullitList with a loop variable named BuildBullit. "Build" means nothing here. The loop applies the bullet's mDamage to this item and then calls DoHitEnemy on it, so these are probably the player's shots hitting the boss. I am renaming the variable to PlayerBullit in both branches: the ELevel2Plane band hitbox and the axis-aligned box used by the other items. The conditions themselves stay exactly the same, including the -10 on the plane's top edge, the ±34 width, and the Health > 0 guard that stops a dead item from taking repeated kills.

The comment next to the rotor frames says they are picked by index "at 618, 622, 626 and 933". Those are line numbers, and they stop being true as soon as anything above them moves. I will point to the methods instead, visitBossItem and DoDamage. Before I write that, I need to confirm that those really are the methods that index into the rotor's frames. The whole reason to replace line numbers is so the comment is not wrong again. The frame setup itself, including frameCount = 4 and the four addFrame calls, stays the same.

In the secondary rotation step, rotateBy is already a float and multiplying it by -1 keeps it a float. The (float) cast on that line does nothing, so I am dropping it. The 5-degree step, the mOffset.x > 100 test and the RotateCount == 6 cadence are all unchanged.

Since Java rejects a local that shadows another local in the same method, I have to check two things. Radians must not already be declared in the enclosing scopes of the three rotation blocks, and PlayerBullit must not clash with anything in the hit-check method. A clash would show up as a compile error rather than a silent change, but I would still rather catch it up front. The neighbouring enemy and boss classes have similar misleading locals and redundant casts. Cleaning those up alongside this class keeps the naming consistent, but nothing in this class depends on them.

Behaviour must not change, so a test should pin down what exists today. For a parent boss at a few rotations and scales, each item's computed position should stay the same. For the plane and for a generic item, bullets just inside and just outside the hitbox edges should still hit or miss exactly as before. The secondary sprite should also keep turning 5 degrees every sixth tick, in the direction set by mOffset.x.